When an SMS arrives, the background filtering work can end up reading the sender and body after the receiver has already moved on, so it may act on the wrong message. Also, when the unknown-sender rule matches but the message does not actually resolve to a blocking action, the remaining rules are never consulted. I want each background job to work on the exact message it was started for, the later rules to get their chance when that rule declines, and the error logging call to keep compiling against the updated log helper.

Right now the Runnable handed to the application executor reads senderAddress and messageBody only when run() executes. Those values are probably shared state that the receiver also copies into lastSenderAddress and lastMessageBody, so a second broadcast can overwrite them before the queued job starts. I'll take final local copies, phoneNumber and smsBody, on the receiving thread just before submitting the job and let run() use those. That ties each job to its own message, which is simpler than adding locking around values that other code may also touch.

In the unknown-sender branch the code currently enters once the earlier conditions hold and the number is not in contacts, not blacklisted and not an allowed message. It then calls SmsHandler.resolveAction and only records and sets resultHandle to 11 when the result is not -1. When the result is -1, the whole else-if chain is skipped and resultHandle stays -1. I'll move the resolveAction check into the branch condition itself, so a -1 result falls through to the later else-if checks. Short-circuit evaluation means resolveAction is still only called after the other conditions pass. When it matches, recording with code 11 and the final resultHandle of 11 behave as before.

The log helper's method is now called newBuilder instead of format, so the exception log in the catch block has to use the new name. Other callers probably need the same update.

Tests should cover two cases. First, two messages queued back to back each keep their own sender and body. Second, an unknown sender whose resolveAction returns -1 now reaches the later rules instead of ending with -1.